The RFB client's polling loop leaks connections and streams. When an IOException happens partway through a request, the HTTP connection and its streams stay open. Even a successful round never closes the output stream. The retry counter is also never reset after a good round, so occasional failures add up over a long session until the client gives up. I want every round to release its resources on both paths, and the retry limit to count only consecutive failures. Reading the rectangle length should also fail cleanly on a truncated stream.

Right now, each pass of the while (running) loop opens an HttpConnection, writes the request through an OutputStream and reads the reply through a DataInputStream. All three are locals declared inside the try block. On the status-0 path the code closes inputStream and httpConnection but never outputStream. In the IOException handler none of them are in scope, so nothing is closed there. On a device with a small number of connections, a few failed rounds can use up resources. The retry counter only ever goes up: retries < 3 increments it, and the else branch handles giving up. Because nothing sets it back to zero, three failures spread over hours count the same as three in a row.

My plan is to declare the three references before the try as null and assign them inside it. The catch can then close whichever ones were opened, each behind a null check, and swallow any IOException from close so the retry logic still runs. A finally block would also close them on the return paths, but the success path already closes them explicitly, and closing twice could throw on some implementations. I'd rather keep the cleanup in the catch. On success I also close outputStream and reset retries to 0, so the limit means consecutive failures.

The rectangle length is currently inputStream.read() * 256 + inputStream.read(). Java evaluates the two reads left to right, so the result is correct. But at end of stream read() returns -1, which can give a negative array size and a NegativeArraySizeException that this catch does not handle. readUnsignedShort gives the same big-endian value and throws EOFException, which the existing IOException path handles. Tests should cover three things: a stream that is cut short mid-rectangle, a failure followed by successes that leaves retries at zero, and a check that every stream is closed after a forced exception.